In the two image-decrypt methods of CXAESUtil, the local variable that holds the decrypting CipherOutputStream is named `cIn`. That reads as "cipher input", but the object is an output stream wrapping the file's output stream. Anyone reading or changing these methods can easily mistake which way data flows, or confuse it with the `is` input stream next to it. The variable should have a name that says it is the cipher output stream, in both methods. Behavior must stay exactly the same.

Both decrypt methods declare `CipherOutputStream cIn = null` and use it the same way. It is built around the destination output stream (`os` in the first method, `deOs` in the second) with a cipher from `initAESCipher(key, Cipher.DECRYPT_MODE)`. Each method then reads from `is` into a 1024-byte buffer and writes each chunk through the cipher stream. In the finally block it goes to `closeSilently` along with `is` and the output stream. The first method also closes it explicitly before decoding the result into a Bitmap for `decryptFileMemoryInfoListener`. The name `cIn` suggests an input stream, which is the wrong mental model here, because decrypted bytes are pushed out to the file.

I am renaming the variable to `cipherOut` in both methods rather than switching to CipherInputStream to make the old name true. Changing the stream direction would be a real behavior change and would need its own testing. The goal is only clarity. Because the variable is local in each method, the rename touches nothing outside these bodies. I still need to catch every use in both methods: the declaration, the construction, the write in the loop, the explicit close in the first method, and the `closeSilently` call in each finally.

Nothing else should change. The explicit close before decoding stays where it is, and the first method's finally still calls `closeSilently` on the stream. This is a pure rename, so no new test is needed. Any existing decrypt round-trip tests should pass as they are. If none exist, a useful check is to encrypt a small image and decrypt it through each method. The output file should match the original, and the listener should receive a non-null Bitmap.